Several layout calls across the IDE's Swing panels and dialogs pass a bare 0 or 1 as the BoxLayout axis, and comments have to explain what the number means. Readers should be able to see the stacking direction at a glance, without relying on remembered constant values or comments that can drift.

In this dialog's createContentPanel, the content panel is set up with BoxLayout and a literal axis of 1. A comment exists only to say that 1 means Y_AXIS, which is why the rows stack vertically with struts between them. The same literal pattern, with both 0 and 1, appears with NdBoxLayout and BoxLayout in other panels such as RadioGroupPanel, LabeledSeparator, CellGroupResourcePane, the options panel and the help menu's credits dialog. I want the named BoxLayout.Y_AXIS and BoxLayout.X_AXIS used everywhere so the code says what it means.

Behavior stays the same because Y_AXIS is 1 and X_AXIS is 0. Only the literals get swapped, so there is nothing to test at runtime beyond a visual check that the layouts look unchanged. I will trim the comments so they describe the vertical stacking rather than the number. Files that do not already import javax.swing.BoxLayout need that import added.